The shared delegating handler that backs our indexed list selectors and other small callbacks also carries worker-cancellation logic. That logic records a stop reason and cancels a future, which ties the handler to the task, worker and Guava future types. The indexed selector branches also require a project-specific selector interface when any plain two-argument function should do. The handler should serve only the list and host callbacks. It should accept standard two-argument selectors, with index-then-element behaviour unchanged, and it should no longer depend on worker classes.

Today `DelegatingHandler.invoke` switches on a kind number. Kinds 9 and 12 read an integer index, fetch that element from the list held in `second`, and call `first` as an `IndexedSelector` with the index ahead of the element. Kind 14 does something quite different. It treats the argument as a Throwable. If that Throwable is a `StopException`, it compare-and-sets `WorkerState.stopReason` from -256 to the exception's reason, so only the first reason sticks. Whatever the Throwable is, it then calls `cancel(false)` on the `ListenableFuture` in `second`. That one branch is the only reason this file imports `WorkerState`, `StopException` and `ListenableFuture`.

I'm removing kind 14 entirely rather than moving it into another branch of the same switch. Its job belongs with the worker code, not with list selectors. The stop-reason handling needs to exist somewhere else, so I still need to confirm where that is. I also have to check that nothing still constructs a `DelegatingHandler` with kind 14. If something does, it would now fall through to whatever the switch does for unknown kinds, and I need to look at that too.

For kinds 9 and 12 I'll cast `first` to `kotlin.jvm.functions.Function2` instead of `IndexedSelector`. Every selector passed in for these kinds must implement `Function2`, or the cast fails at runtime. I need to check the call sites for that. Kind 13's `KeySelector` stays as it is. Tests should pin down that kinds 9 and 12 call the selector with the index first and the element second, using a plain lambda. They should also cover an index at the last element of the list.